The shipper search behind a declaration's shipper field lists shippers from a small separate fixture instead of the agency's shippers that the carrier's screens list. The test fake should serve one shared set of data, and this test should expect that list, so driver and carrier flows stay consistent.

Today this test opens SearchActivity with searchType 5, addAll2 and isAddShipper, and expects 3 rows. It then adds 岳阳兴长石化股份有限公司 through add_shipper_tv, pauses and resumes the search, and expects 4 rows. Those counts only hold for a driver-only shipper fixture. The fake server is moving to one shared dataset for both sides. Other tests reflect the same move: vehicle 301 becomes 501, the collections become waybills and attachments, and the product and task lists grow. So this search now returns the agency's shippers as the carrier sees them, which is 9.

I could keep a separate small shipper list for driver tests. But that would let the two sides drift apart, and it would hide cases where the search lists shippers the carrier does not have. I only change the expected counts to 9 and 10, and I add a short note on where the 9 come from. The flow stays the same. The test should still check that saving a new shipper adds exactly one row after the resume reload, and that the new name appears in the list. This holds only if the name is not already one of the agency's shippers, which is probably worth checking in the fixture.